When the followed public accounts response cannot be parsed, the exception is only printed and no message is sent, so callers waiting on the dispatch handler never hear back. A parse failure should produce a failure notification so the UI can stop waiting and react.

In dispatchSuccess, the code builds a PublicAccountListResp from the result string and, on success, sends a Message through DispatchController's handler. The catch block only calls printStackTrace, so a malformed response leaves listeners without any callback. That is probably why a screen can hang in a loading state. The fix is to send a message from the catch block too, after printing the trace.

I'll reuse the shape the handler already understands: arg1 set to 1003, arg2 set to 101 as the failure code, and obj a HashMap<Integer, Long> holding 1003 mapped to -1L. Keeping the same key and arg1 lets existing handler routing work without a new message type. Whether the handler treats arg2 101 as failure still needs a look. I'll update the comment to match. A test should feed an unparseable result and assert exactly one message arrives with arg1 1003, arg2 101, and a map value of -1.